The state DAOs hand their key columns to the shared base class under several different argument names, and they don't agree on how the table-creation script is provided. Every state DAO, including VariantSelectionDao for section_variant_v2, should use the base class's single form so the module compiles and stays consistent.

VariantSelectionDao passes its composite key, AltId plus VariantName, to AbstractStateDao as primaryColumnNames. It exposes its CREATE TABLE script through an overridden databaseInitializationScript property. Sibling DAOs each use a different name for the key argument: keyColNames, primaryKey. The base class now takes primaryKeyColumnNames as its protected constructor parameter. It also declares getDatabaseInitializationScript() as an abstract function, which it calls in init to register the script with the database manager. So this DAO no longer matches the base and has to follow it.

I'll rename the named argument to primaryKeyColumnNames and turn the property into an override of getDatabaseInitializationScript(). The SQL body stays the same. I'm keeping the function form rather than going back to a property because the base declares a function, and overriding it with a property would not compile. Because the base calls this function from init, the script should depend only on tableName and the Cols values, which it already does, and not on state owned by the subclass.

A test should check that constructing the DAO registers a script that creates section_variant_v2 with both key columns.